The setters in the Absence class use parameter names that don't match what they set. setAdditionalInformation takes "ctx" and setPlannedAbsent takes "paInformed". This misleads readers and the generated Javadoc. The parameters should get clear, consistent names so the API documents itself honestly.

Right now setAdditionalInformation(final String ctx) assigns ctx to additionalInformation, and setPlannedAbsent(final boolean paInformed) assigns paInformed to plannedAbsent. The Javadoc @param tags repeat those names. "ctx" suggests a context object, and "paInformed" suggests something about being informed rather than the planned-absence flag. Neither name says what the argument is. I'm renaming both to "value", which fits a plain setter. Naming them after their fields would be the other option, but it would also work and would need a "this." qualifier. "value" is short and reads the same across setters.

Behaviour doesn't change. Null is still accepted for additionalInformation, and the existing comment says the 1 to 64 character, no-surrounding-whitespace constraint is not checked here. I'm leaving that alone. The Javadoc @param tags have to be renamed along with the parameters so doc linting doesn't flag mismatches. Callers pass arguments by position, so nothing else should need editing. Existing tests that set and read back both fields should pass unchanged.